The action classes return the unit value through an unclear alias, j_2.a from yg, instead of Kotlin's own kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque type. They should return the standard unit directly, with behaviour unchanged and the Javadoc kept accurate.

CicoStatisticsAction's a() switches on its mode. Mode 0 returns the statistics view model. Modes 1, 2 and the default each call openStatisticsDialog and then return j_2.a, imported from yg. What j_2 is remains unclear from its name, though its use marks it as the unit result. The class Javadoc also names j_2.a. The same pattern runs through the sibling callbacks: CicoTimeRangeAction, ActiveParkingFunction, BuyEventTicketsTask, SelectParkingZoneTask, MenuActionHandler, DaoCallable and NoPaymentMethodAction.

I am replacing the import with kotlin.Unit, returning Unit.INSTANCE, and updating the doc comment to match. I prefer this to wrapping j_2.a in a local constant, which would keep the opaque type alive. Each file must change at the same time so the codebase stays consistent. I still need to check for any caller that compares results against j_2.a by identity, because that comparison would break. A test should confirm that modes 1, 2 and a default value return Unit.INSTANCE and that mode 0 still returns the view model.